In the member app's list screens (news/alliance feed, tenders, honours, performance, qualifications, team join and invite lists), tapping search or pressing Enter with an empty box correctly refuses the search and shows the hint. However, it also wipes the remembered search text. After that, any refresh or load-more quietly runs with no filter, so the list no longer matches the last search the user saw. An empty search should be refused and leave the previous search in force.

Every search box handler follows the same pattern, both the Enter-key listener and the search button's click listener. It writes the trimmed box contents straight into mSearchText, then checks TextUtils.isEmpty(mSearchText). If that is empty, it shows a toast (the hint, or an empty string in some fragments) and returns without calling refresh(). The refusal works, but mSearchText has already been overwritten with "". The list's later loads probably read that field, so the next pull-to-refresh or page load drops the filter. The fix in each handler is to read the text into a local, check the local, and assign mSearchText only once it is non-empty, just before refresh().

I keep each handler's existing return value and toast text, and leave the clear-button path as it is. That path deliberately resets the search and calls refresh(), which is a separate intent. The same mistake is repeated across HonorFrament, ClientPerformanceFragment, ComTeamJoinListFragment, ClientDynamicStateFragment, ClientQualificationFragment, MemberInviteOrApplyFragment and likely the tenders activity's keyword handling. I fix each one in place rather than adding a shared helper, because the fragments differ in their bindings, toast calls and keyboard hiding. The tenders screen needs a getKeyword() accessor so a test can read its keyword.

The test signs in and opens ClientDynamicStateActivity. It finds the ClientDynamicStateFragment, types "塔吊" into et_search and taps tv_search, then searches again with an empty box. It reads mSearchText by reflection and expects "塔吊". It then does the same on MemberZhaoCaiActivity through its decor view and checks getKeyword(). The Enter-key path follows the same logic but isn't exercised by this test.